The cloud-drive request helper is called under many names for the same few jobs: getting the API host, signing the URL, encoding the body and adding the auth headers. This file uses one set of names, and other files use different ones for what looks like the same operations. That makes call sites hard to compare and easy to get wrong. I want every caller, including the right list and right receive requests in this logger, to use one consistent set of helper names. The requests themselves must not change.

Today `UploadLogger` builds two POST requests against the clouddrive activity endpoints, `/1/clouddrive/activ/right/list` and `/1/clouddrive/activ/right/receive`. For each one it gets the host from `CloudDriveHelper.getServerConfig().apiHost` and wraps the URL with `buildRequestUrl`. It passes the JSON bytes through `encodeRequestBody` and calls `signRequest` on the builder with a millisecond-timestamp nonce. It then reads the reply with `readResponseBody`. Other callers reach the same helper through `getHostConfig`, `encodeBody`, `addSignHeaders`, `setRequestHeaders`, `addRequestHeaders` and `buildUrl`. The same step has several names, and that is the cause of the inconsistency.

I'm settling on `getEnv()` for the host, `signUrl` for the URL, `encryptBody` for the payload and `addAuthHeaders` for the headers. Every caller is being moved to these, so this file has to follow. I could keep the old names as thin aliases in the helper so that untouched callers still compile. That would leave the same confusion in place. Renaming at each call site means the compiler flags any caller I miss. `readResponseBody` already matches the target name, so it stays as it is here.

This is meant to be a pure rename, so each request should be byte-for-byte what it was. Both requests keep the same path and `uc_param_str` query. The list request still sends `act_id` and `bp_fsize`, and the receive request still sends `act_id` and `product_id`. The content type stays `application/json`, and the nonce is still `System.currentTimeMillis()`. The try/catch around the list call and its comment about JSON errors also stay. I still need to confirm that the new helper functions behave like the ones they replace, especially that `encryptBody` returns the same bytes as `encodeRequestBody`. I also need to check that `getEnv()` exposes the same `apiHost`.

Beyond this file, I'll move `BackupActivityManager`, `SpeedTestPlugin`, `CloudApiBase`, `BackupSyncTask` and `BackupDirJudger` to the same names. I'll also search the project for any remaining callers of the old names. A test should stub the HTTP layer and capture both activity requests. It should check that the URL, body bytes and auth headers match what the old path produced for a fixed nonce. It should also check that a reply with and without `data` is handled as before.